The auth URL provider still resolves its URLs through the old resource lookups that the other URL providers are dropping. It also points both config and token refresh at generic resource URLs. Config should use the auth URL, refresh the login URL, and logout the legal URL, all read from the same environment sources as elsewhere.

Today `ResourcesUrlProvider` calls `getResourcesEitherUrl` for `getConfig` (reading `resourcesUrl`) and for `refreshToken` (reading `fallbackResourcesUrl`). For `logoutRemote` it calls `getUserResourcesEitherUrl`, reading `fronterLegalsUrl`. The other providers are moving to the `observeAppUrl` / `observeApiUrl` / `observeWebUrl` / `observeCdnUrl` family. There the environment object comes in as a lambda parameter (`it.`) rather than as a receiver. Keeping the old lookups here would leave this class as one of the last users of the old API. It also routes the auth calls to the wrong fields.

So `getConfig` and `refreshToken` read `it.authUrl` and `it.loginUrl` from the app source. `logoutRemote` reads `it.fronterLegalsUrl` from the web source. The auth interface declares `Either<UrlResult, Url>` for all three calls, so a missing field should come back as a Left, not an exception. The KDoc above `logoutRemote` still talks about user resources, so it probably needs a look. A test should check that each method reads the right source and field, and that an absent URL gives a Left.